In the pretty-pictures list, a text-only post sometimes shows a picture that belongs to another post, sized like that post's image. This happens once rows are recycled while scrolling. Posts without a picture should show no image and take up no image space.

In getView of PrettyPicturesAdapter, the image view is only touched when snippet.getPic_url() is non-empty. In that case I compute a width from the snippet's width and height strings with a fixed 150dp height, set layout params, and call imageLoader.displayImage. With an empty path nothing happens at all. A recycled holder therefore keeps the previous row's layout params and drawable. If that row's image load is still pending, it can even finish into this row later. The existing comment already admits that nothing gets reset.

The fix is to add an else branch. It calls imageLoader.cancelDisplayTask on iv_content, clears the drawable, and sets the view to GONE. Because some rows now hide the view, the picture branch has to set VISIBLE again, or a reused hidden view stays hidden. I prefer GONE to resetting the layout params, because the row should collapse and not leave a blank 150dp gap. A test should scroll a list that mixes picture and text-only snippets. It should check that text-only rows have a GONE, empty image view and that picture rows are visible again after reuse.